This carousel model for the content-area "variant C" testing screen is written against short, unclear names for the Epoxy API: interfaces like `F_2`, `H_2` and `x_2`, and methods like `D1`, `N1`, `L`, `g1`, `k1`, `q1`, `R1` and `x1`. Nobody can tell what a method overrides or calls without tracing it, and it matches none of the Epoxy documentation. I want it to use Epoxy's public, readable API with typed holder parameters, and to behave exactly as it does now. Its sibling models are being moved the same way, so they should all read consistently.

Right now `ContentAreaMetroplitkaVariantCModelCarousel` extends `AbstractContentAreaVariantCModel` and implements `x_2`. Every hook takes an untyped `Object` holder and casts it to `CarouselViewHolder`. `L` forwards to `notifyBound`, `g1` to `validateBind`, and `G1`/`H1` to the visibility helpers, which call `super.V1` and `super.W1`. `M1` exists only to cast and call `unbind`. The setters call `D1()` before writing `controller` or `items`. `k1` chains to `super.k1` and then `l1`. The layout hook `q1` returns 2131558814, `R1` builds a new `CarouselViewHolder`, and `x1(long)` returns `this` for chaining. The behaviour is sound. What is wrong is that no reader can map these names to Epoxy concepts, so every change means reverse-tracing the call paths.

I plan to rename each member to the Epoxy API it stands for. `D1` becomes `onMutation` and `N1` becomes `validateStateHasNotChangedSinceAdded`. `L` and `g1` become `handlePostBind` and `handlePreBind`, and `G1`/`H1` become `onVisibilityChanged`/`onVisibilityStateChanged`. `k1` and `l1` become `addTo` and `addWithDebugValidation`, with `q1`, `R1` and `x1` becoming `getDefaultLayout`, `createNewHolder` and `id`. The listener types become `OnModelBoundListener` and `OnModelUnboundListener`, and the model implements `GeneratedModel<CarouselViewHolder>`. Typing the interface lets the overrides take `CarouselViewHolder` directly. I could have kept the `Object` signatures and only renamed them, but that keeps the unchecked casts as the only type guard. Typed parameters let the compiler reject a wrong holder before it ever becomes a runtime `ClassCastException`.

That also makes `M1` unnecessary. The class already overrides `unbind(CarouselViewHolder)`, which calls `super.unbind` and then the unbound listener, so I drop the `Object` bridge and its comment about the unchecked cast. The existing casts inside the renamed methods become redundant. They are harmless, so I leave them rather than widen the change. The comments that name `D1` and `N1` need the new names too, including the class Javadoc about calling `onMutation()` before each field write.

There are a few edge cases. `visibilityChanged` now calls `super.onVisibilityChanged`, and the override of `onVisibilityChanged` calls `visibilityChanged`. Because the inner call goes through `super`, it cannot recurse into this class's override. That holds only if `AbstractContentAreaVariantCModel` (or its parent) really declares `onVisibilityChanged` and `onVisibilityStateChanged` with compatible holder types, which still needs a look. The `id(long)` override keeps its covariant return, and the layout id stays exactly 2131558814. The order inside `notifyBound` is unchanged: the bound listener runs, then the "changed during the bind call" check.

Outside this class, the sibling models `ContentAreaMetroplitkaVariantCModel`, `ProgramPanelModel` and `ChipsModel` get the same treatment. The superclasses and any other callers of the old short names probably need matching renames. I need to confirm that nothing else in the project still calls `D1`, `N1`, `M1` or `L` on these models, or the build breaks.

A test should cover the following. Each setter marks the model as mutated before it stores the value. Binding after a mutation since it was added fails with the "changed between being added to the controller and being bound" message. A listener that changes the model during bind triggers the "changed during the bind call" message. `unbind` calls the unbound listener only after `super.unbind` has returned. `getDefaultLayout` returns the same id as before. `createNewHolder` returns a `CarouselViewHolder`.